On devices between API 11 and API 16, the real screen size can come back as 0x0 when the hidden raw-size getters on Display cannot be found or called. Because of this, isSmallScreen calls any screen small for any positive boundary. Callers should get a usable size there instead of zeros.

In getRialSize, the HONEYCOMB branch (reached only on API 11 to 16) looks up getRawHeight and getRawWidth on Display by reflection. The catch block is empty, so a failed lookup or invoke leaves width and height at 0 and the method returns Point(0, 0). isSmallScreen takes the smaller side of that point and compares it in pixels against dpToPx(dpBoundary). With a zero side, every positive boundary reports a small screen, and anything else that uses the size gets zeros too. The branch for the oldest versions already reads the size from getDisplayMetrics, so in the catch I fill width and height from dm.widthPixels and dm.heightPixels. Those values are probably smaller than the raw size, because they may leave out system decorations, but they are far better than zero. I also reuse the existing helper rather than adding another reflection path.

The comments that describe the 0x0 outcome become wrong, both in getRialSize and the warning in isSmallScreen, so I update or drop them. A test should force the reflection to fail on an API 11–16 configuration and check that the returned size matches the display metrics. It should also check that isSmallScreen no longer answers true just because of the fallback.